The add-form count list in the NewCommCount_AddFormAdapter crashes when a form detail group has no unit value. The empty string cannot be parsed as a number. Sorting the detail entries also misbehaves when some entries lack a unit string. The screen should show such groups with a blank unit, without crashing. Entries with and without units should still sort consistently.

When the adapter binds a group, it calls Double.parseDouble(item.unit) right away to fill textView3. That throws when unit is null or empty. After that it computes module from AddDetailUtils.getModuleType(type.type), and the switch cases parse item.unit again to add a suffix such as "吨". I'll guard the first setText with TextUtils.isEmpty(item.unit) and show an empty string. For the switch, I'll force module to -1 when the unit is empty, so no case that parses the unit runs. That is simpler than guarding each case, assuming -1 falls through to no branch or to a harmless default. That assumption still needs a check against the remaining cases.

NumericPartComparator has a second problem. When either unitStr is empty it returns Integer.MAX_VALUE regardless of order. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both positive, and Collections.sort can fail or give an unstable order. Using Boolean.compare on the two emptiness flags makes it antisymmetric: empty sorts after non-empty, and two empties compare equal. Tests should cover binding a group with an empty unit and sorting a mixed list with empty and non-empty unitStr without an exception.